The data pusher code has redundant temporary variables that are assigned and then immediately returned or passed on. There is also a verbose null-check branch that does the same thing on both sides. This is pure cleanup to make the code easier to read, and behaviour must not change.

In DataPusher, the account-ID helper splits the bot name on underscores, parses the second piece into a local `accountID`, and returns that local. The home-directory setup reads `BLUE_HOME` into `envVar` and then branches on null. One branch passes null to `setExecutionHomeDirectory` and the other passes `envVar`, so both branches hand the setter exactly what `System.getenv` returned. I can collapse the branch into a single call that passes the getenv result directly. I can also return the parsed long straight away. Neither edit changes evaluation order or exceptions. `Long.parseLong` still throws on malformed input, and a missing `pieces[1]` still throws an index error.

The same pattern shows up in other files: single-use casts, single-use locals, and two strings each concatenated from two literals. I'm inlining those in the same pass so the style stays consistent. For the concatenated literals, the resulting message text must stay identical. The existing tests should keep passing unchanged. The cases worth confirming are that the execution home directory is still set to null when `BLUE_HOME` is unset, and still set to its value when it is set.